The method-metadata type that `FunDecl.getDefaultFunMeta()` and `resolveFunction()` return has been renamed, and so has the parameter-type class. The security rules and collectors still declare locals, loop variables and overrides with the old names, so they no longer compile. The equality-comparer rule, which flags Equals, GetHashCode and Finalize overloads on types that lack the standard signature, needs to build against the new names. Its verdicts must stay exactly as they are, so the set of reported findings does not change.

Today `isProblematicComparer` stores the result of `fun.getDefaultFunMeta()` in a `FunMeta` local and returns false when it is null. It then walks the owner's `methods` with `Iterator<FunMeta>` in three places. The Equals branch looks for a single-parameter Equals whose parameter display name is "System.Object". The GetHashCode branch looks for a parameterless GetHashCode. The Finalize branch skips candidates whose name or `getParamTypes()` is null. Each of these declarations names the old type, and the accessors now return `FunctionDescriptor`, so I have to update all of them.

I could rely on a cast, or on a leftover alias of the old name, but that would keep two names for one concept. The loops would also have to match whatever element type `methods` now has. I'll switch every declaration to `FunctionDescriptor` and leave the conditions alone. The Finalize branch already declares `TypeRef[] paramTypes`, so it needs nothing beyond the iterator and candidate types. I should still check where `methods` is built, because its declared element type has to be `FunctionDescriptor` too or the iterator assignment fails. The helper `getParameterList` and the descriptor's `getOwnerType` should probably keep working unchanged, but that is worth confirming.

The same rename reaches other places. `ValidationResultCollector`, `ControllerBaseBindCollector`, `EntityObjectCollector` and `GetterListCollector` have locals to update, and `GetterListCollector` also has its loop over `getInNeighbors()`. Both UpdateModel collectors call `resolveFunction()`. The `methodSignature` override in `ValidateInputRule` has to change its parameter type, or it will stop overriding `SecurityRule`'s method. In `UnboundActionVisitor`, the `ParamType` arrays and the `getMethodType()` result become `TypeRef`. I should search for any remaining uses of the old names.

Since the behaviour must not change, tests should pin down the existing verdicts:
- A null default meta gives false.
- An Equals overload with a non-Object parameter is reported unless the owner also has Equals(System.Object).
- A GetHashCode with parameters is reported unless a parameterless one exists.
- The Finalize branch still ignores candidates with a null name or null parameter types.